The body-image grid adapter loads its thumbnails through a set of in-project image-loading classes (ImageRequests, FadeTransitionOptions, SimpleImageTarget and others) rather than through Glide, the image library the app uses. That makes the code hard to follow and out of step with other adapters that are moving to Glide's own API. The grid should load images through Glide directly. Users should see no difference: the same low priority, the same error colour, center-crop with 5-unit rounded corners, and the same 300 ms cross-fade.

Right now `BodyAdapter` builds a `RequestOptions` with `Priority.LOW`, `error(R.color.f9)`, and `transforms` set to a center-crop plus a 5-unit rounded-corner transform. Inside a try block it decrypts the item's image content with `AesUtil.decrypt` and `AppConstants.SECRET_IV`, prefixes the result with "" and passes it to `ImageRequests.with(getContext()).load(...)`. It adds a `FadeTransitionOptions` cross-fade of 300 and applies the options. The load goes into a `SimpleImageTarget<Drawable>` whose `onResourceReady` puts the drawable on `itemHolder.imgView`. Every one of these types is an in-project class that stands between the adapter and Glide. The same work is happening in `CollectAdapter`, `FaceAdapter` and `ZhanshimianAdapter`, which use either these named classes or types with unclear short names.

I could keep the in-project classes and point them at Glide underneath. That keeps a layer that adds nothing, and the other adapters are already dropping it. So I swap each type for its Glide equivalent: `Glide`, `Priority`, `Transformation`, `CenterCrop`, `RoundedCorners`, `DrawableTransitionOptions`, `RequestOptions`, `SimpleTarget` and `Transition`. I keep the method chain the same. `FaceAdapter` sets `placeholder` and `transform`, but this file stays on `error` and `transforms`, so behaviour does not change here. `SimpleTarget` may be deprecated in some Glide versions. I stay with it to match the other adapters, and that probably deserves a later look.

The edge cases stay as they are. A null decrypt result still becomes the text "null". Any decrypt or index failure is still caught and printed, which leaves the recycled holder showing its old drawable. Once every adapter is migrated, the in-project wrapper classes may have no callers left, and that needs checking before removing them. A test should confirm that the grid still requests low priority, the f9 error colour, center-crop followed by rounded corners of 5, and a 300 ms cross-fade. It should also confirm that the loaded drawable ends up on `imgView`.